On the remote-setting screens, when one screen changes its title bar's title or hides the save button, every other screen's title bar changes too. Each screen needs its own title and save-button state, so that adjusting one screen leaves the rest as they are.

TitleBarCallback is an interface today. In a Java interface, titleRes and showSaveButton are implicitly public static final, so there is one ObservableInt and one ObservableBoolean for the whole app. When any screen sets titleRes or hides the save button, every bound title bar sees the change. The defaults on getSaveEnable, onRefresh and onSave are fine. The problem is only the shared fields, and an interface has no way to hold per-instance state. So I am turning it into an abstract class. The two observables become public final instance fields, getTitleName and onBack become abstract, and the other three methods keep their default bodies. showSaveButton still starts as true.

Callers have to follow. Kotlin anonymous objects need the constructor call, TitleBarCallback(). Java overrides that call TitleBarCallback.super.onSave() switch to super.onSave(). Any class that already extends something else and implements this interface will break, so that still needs a look. A test should check that setting titleRes or showSaveButton on one callback instance leaves a second instance unchanged.